The form for transfer forecasts (CONTABIL_PREVISAO_TRANSFERE, opened from PrevisaoReceber) makes users type raw codes into every field. They enter the month and the reference month as numbers and the species as a single letter, guided only by a long label. They also have to know the ids of the counterpart órgão and of the recurso. This causes typing errors and wrong codes. The form should offer named choices instead: month names, the three species by name, the other órgãos and the recursos by name. Previdência and Valor should keep working as they do now.

Today `criarCadastro` builds a `CadastroSimples` on CONTABIL_PREVISAO_TRANSFERE. Its field table only gives each field a label and a column. The one exception is PREVIDENCIA, which carries a third element "S/N". So MES, MES_REFERENCIA, ESPECIE, ID_CONCESSOR/ID_RECEBEDOR and ID_RECURSO are plain text. The species label even spells out "I - inicial, A - acréscimo, E - redução" because the user has no other way to know the codes.

Since "S/N" already works as a third element, I can probably lean on that same slot. It seems to take either a semicolon list of code=label pairs or a SELECT whose first column is the key and second the shown name. VariacaoCad does the same for its event ficha with `:exercicio`. I still need to check that CadastroSimples binds `:orgao` the way it binds `:exercicio`.

Both month fields need the identical twelve-entry list, so I'll keep it in one private constant, MESES, rather than duplicate it. The species becomes "I=Inicial;A=Acréscimo;E=Redução", and its label can shrink to "Espécie". For the counterpart órgão I query CONTABIL_ORGAO but exclude the current órgão with `ID_ORGAO <> :orgao`. The current órgão is already fixed through CampoValor on the other side (ID_RECEBEDOR for PTR, ID_CONCESSOR otherwise), and picking it again would make a transfer to itself. The recurso field gets a lookup on CONTABIL_RECURSO ordered by id. The label and column stay switched on `receber` as before. I only restructure the row so that both the label and the column come from the ternary.

A test should open an existing record and check that the stored codes show as the right names, months 10 to 12 included. It should also save a new record and confirm that the codes are written back, not the labels. The órgão list should never contain Global.Orgao.id.